Remote calls on the auto-dimension builder stub fail since the API's classes moved into the garnerix package: methods such as commit, createOrdinateOrigin, the margin getters and setters, setTextFont and type are rejected by the server or reach the wrong method. The operation identifiers the stub sends no longer match the ones the server derives from the moved interfaces. Every remote method on this builder should again reach its matching server method, and this stub should agree with the other builder stubs that share the same method signatures, such as commit.

This stub sends each call through ref.invoke with the method object, the boxed argument array (or null for no-argument methods), and a hard-coded long. Under the Java RMI stub protocol that long identifies the remote method on the wire. The server computes it from the method's name and descriptor: the first 8 bytes of a SHA-1 digest of that string. Today the stub sends values that were correct for the old method descriptors. Nothing else in the call path checks them on the client, so a mismatch only appears when the server rejects the call or dispatches it wrongly.

The cause is the package move. A descriptor spells out the fully qualified type of every parameter and of the return value. So once NXObject, NXColor, Tag, StyleBuilder, SelectNXObject, SelectNXObjectList, SelectOrdinateDimensionList and the nested enums of AutoDimensionBuilder live under garnerix, the descriptor string changes and so does its hash. Any method that mentions one of those types in its signature needs a new constant. That covers commit, createOrdinateOrigin, createOrdinateOriginMargins, cycleObjectsInView, dimensionColor, the four margin getters and setters, setTextFont, setTolerance, type, valuePrecision and the rest. A method whose signature uses only primitives and java.lang types keeps its descriptor, so its hash probably stays as it is. I need to check that group rather than touch it blindly.

The other builder stubs give me a cross-check. commit() returning NXObject has an identical descriptor everywhere, so its new value has to equal the one used in the other stubs: -2648576305119768353L. cycleObjectsInView had the same old hash here as in the hole manufacturing note stub, 3868556153164521203L, and the two should stay in step after the move. Any disagreement between stubs for one signature would point to a mistake.

I could stop hard-coding the values and compute each hash in the static initializer from the resolved Method objects. That would remove this kind of drift for good. But every stub in the project follows the literal-constant form, and the other stubs in this change keep it. Mixing the two styles would make this class an outlier. I therefore keep the literals and only replace the values, leaving the method objects, argument arrays and exception handling exactly as they are.

Edge cases: the enum-typed setters and getters change even though they look simple, because the nested type names carry the package. The no-argument calls still pass null, not an empty array. Argument order inside each array stays tied to the getMethod parameter order, since the hash covers types and not values. Other stubs still need a look, in particular any loadClass string for an array type that may still name the old package, as one stub in this change does.

For testing, I want a check that takes each $method_ field, computes the standard RMI method hash from its name and descriptor, and asserts it equals the constant this stub passes for that method. Running that across all builder stubs would catch both stale values and a hash copied from the wrong method. An end-to-end call of commit and one enum setter against a live server would confirm the dispatch itself.